FunctionBridge, the callback that adapts one of four receiver methods to a one-argument call, is built on helper types whose names (bb.i_2, ab.l_2, oa.k_2, oa.f_2) say nothing about what they are. Other callbacks in the app are being moved onto the standard Kotlin function, Unit and Pair types. FunctionBridge has to make the same move. It should be usable anywhere a standard one-argument Kotlin function is expected, return the standard Unit, and build and read standard pairs. Its behaviour in all four cases must stay the same, and it must not break callers that cast callbacks to the standard function type.

Today FunctionBridge extends bb.i_2 and implements l_2, and its entry point is h(Object). The constructor passes the arity 1, the receiver, and an owner class, method name and JVM signature, each chosen from the stored len. In h, oa.k_2.a is the "nothing to return" value. In the len == 1 branch, pa.m_2.b1 returns a list of oa.f_2 pairs, and the code reads their fields r and s to compare current and initial names with z9.c_2.e. The volunteer-opportunity branch builds an oa.f_2 holding the key "volunteer_opportunity_item_id" and p0.id, and passes it to com.bumptech.glide.e_2.c to make the Bundle.

The trouble is that these names are unclear, and they no longer match the rest of the callbacks. ElnoRixOutcomeHandler, CallbackAdapter and ResultHandler are moving onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.Pair. CallbackAdapter now casts its stored callback to Function1 and calls invoke on it. If FunctionBridge stays on l_2, any path that hands it to such code fails with a ClassCastException. So FunctionBridge has to change together with those classes.

FunctionBridge is a bound method reference, not a lambda: it carries an owner class, a name and a signature. For that reason I'll base it on kotlin.jvm.internal.FunctionReferenceImpl rather than on Lambda, the base the other callbacks use. The constructor I'm aiming at probably takes a trailing int flags argument after the signature, and I'll pass 0. The owner, name and signature strings for the four cases stay as they are. The method becomes invoke, the unit value becomes kotlin.Unit.INSTANCE, and the pairs become kotlin.Pair, read through getFirst and getSecond instead of the r and s fields. I could keep h and add invoke beside it as a forwarder. That would leave two entry points and keep the unclear types in the signature, so I'll rename it outright.

Some spots need care. invoke reads this.s as preResolve, a field of the old base class, and I still have to check how the receiver is reached on FunctionReferenceImpl. pa.m_2.b1 must return a List of kotlin.Pair, and com.bumptech.glide.e_2.c must accept kotlin.Pair. Both probably change in files I'm not editing here, and I'll confirm that. In the pair loop, same becomes true at the first pair that fails the z9.c_2.e check, and an empty list leaves ok false. That logic must stay as it is, with only the accessors swapped. The comment on h saying case 2 returns oa.k_2.a will be stale afterwards and deserves a look.

Beyond the files listed, I have to search for other casts to ab.l_2 or calls to .h( on a FunctionBridge. Places that construct oa.f_2 or compare against oa.k_2.a would also break once the objects passed around are kotlin.Pair and kotlin.Unit.

A test should build FunctionBridge with each of the four len values and check that it is a Function1. It should check that invoke returns Unit.INSTANCE in every case except case 2, and that the reported name and signature match the chosen method. The len == 1 branch needs coverage for three inputs: no pairs, all pairs equal, and one differing pair. For the opportunity click, the Bundle should carry the id under "volunteer_opportunity_item_id".